The loading-dialog builder currently lives as a nested class inside the general-purpose DialogFactory, so every screen that shows a "正在上传..." spinner depends on that factory just to get it. We want the loading dialog to stand on its own in the dialog package. Callers such as HuankuanActivity should use it directly, with unchanged look and behaviour.

HuankuanActivity imports DialogFactory only to declare a DialogFactory.LoadingDialogBuilder field. It builds that builder once in its setup with setMessage("正在上传...") and reuses it on each submit tap. The same pattern appears in PayOfflineActivity, UploadQucheInfoActivity, UploadPersonalInfoActivity and JoinFragment. HomeFragment and TeamOrderFragment call create(), and FansFragment calls show(). The builder now moves into its own LoadingDialog class in the same package. Each caller then switches its import and its type references from DialogFactory.LoadingDialogBuilder to LoadingDialog.LoadingDialogBuilder. The constructor call and the setMessage chain stay exactly as they are.

I keep the builder as a nested LoadingDialogBuilder with the same API, so setMessage, create and show keep their signatures. That limits each call site to a rename. I prefer this to a top-level builder or to leaving a forwarding alias in DialogFactory, because a clean cut catches any stale reference at compile time. JoinFragment still imports DialogFactory2, which is untouched. I still need to check whether anything else refers to DialogFactory before deciding whether it can go. A build covering every caller is the main check. A quick manual run of an upload screen should confirm the spinner and its message still appear and dismiss as before.